The page method `setHomeVisible` on `HomePageLayout` is misleadingly named. Passing `true` hides the top address bar, so callers like the fullscreen toggle read backwards and invite mistakes. The method should get a name that says plainly what `true` does, with no change in behaviour.

`HomePageLayout.setHomeVisible(boolean hide)` sets the top content container `rl_top_content_webview_with_home_page` to GONE when the argument is true and to VISIBLE otherwise. So the name states the opposite of what a true argument does. Only a Chinese comment above it and the comment in `ShowToolbarClickListener` explain this. In `setFullscreen` I pass `enabled` straight through, and `ShowToolbarClickListener` passes `true` to hide the page bar. Both read as "show home" when they actually hide it. The fix is to rename the method to `setTopBarHidden`, so the argument reads naturally.

I could instead flip the parameter and keep a "visible" name. That would mean negating every argument at each call site, and it risks missing one. A rename keeps every boolean as it is. The other callers need the same rename: the popup-dismiss, address-focus, touch, web-view-client and IME paths inside `HomePageLayout`. I should also update the comment in `setFullscreen` and the Javadoc in `WebViewTouchListener`. Any other callers in files I haven't checked still need a look. A test should confirm that fullscreen on still hides each page's top bar and that fullscreen off shows it.